The UI components still load drawables and strings through the Compose Multiplatform resources API and read styling from `BdThemeAccessors`. Move them onto Android's standard resource lookup and the `BdTheme` accessors, so the module builds as a plain Android library with one theme entry point.

Right now `Loader` opts into `ExperimentalResourceApi`, pulls the progress drawable through `org.jetbrains.compose.resources.painterResource` and `DrawableResources.progress`, and defaults its tint to `BdThemeAccessors.colors.primary`. The whole module depends on that generated multiplatform resource root and on the old accessor object. Neither belongs in an Android-only build, so every component has to move at once. I'm switching to `androidx.compose.ui.res.painterResource` with `R.drawable.progress` and taking the color from `BdTheme.colors.primary`. Since `primary` maps directly, the default should look the same. The opt-in annotation is no longer needed, so I'll drop it. The rotation animation and the size default stay as they are.

One thing needs care. This file imports `R` from `com.valvinex.android.uiComponents`, while other files use `com.valvinex.R`. I need to check which package actually contains the `progress` drawable, and that the drawable file was moved over. The other components need the same swap, including renamed tokens such as `titleM` to `titleMedium` and `iconSecondary` to `textSecondary`. Those renames deserve a visual review. A screenshot or preview test of `Loader` should confirm the drawable resolves and the default tint is unchanged.